The generated database implementation for PrireRoDB, and its schema delegate, are written against classes and methods with unclear names instead of the Room and SupportSQLite APIs they actually use. Nobody can tell from the code what opening the database, building the invalidation tracker or clearing tables does, and the code cannot be checked or built against the real androidx libraries. I want the class to use the real Room and SupportSQLite types and methods, with the same behaviour: same tables, same clearing order, same pragmas. The schema delegate still needs Room's callbacks, the opened database and invalidation-tracker setup.

Right now PrireRoDB_Impl builds its open helper, invalidation tracker and table wipe through types like clearPublicKey, getValueParameter, renderPackageView, getRootValueSeparator and showDialoglambda7. Their method names, such as native_onBookmarkMouseUpEvent, aPF_ and toViewConnectivity, say nothing about what they do. From how they are used, the roles are clear. The config object carries a context, a database name and an open-helper factory. The open helper wraps a schema delegate. The database object executes SQL, runs queries and reports whether a transaction is open.

So the fix is to write the class against the API it really targets. That means DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper with its Configuration builder, InvalidationTracker, SupportSQLiteDatabase, AutoMigrationSpec and Migration. createOpenHelper builds the configuration from config.context, sets the name and callback, and asks config.sqliteOpenHelperFactory to create the helper. clearAllTables keeps its structure exactly. It turns foreign keys off below SDK 21 and defers them otherwise, deletes the eight tables in the same order, commits, restores foreign keys if they were turned off, runs and closes the wal_checkpoint(FULL) query, and runs VACUUM only when no transaction is open. The invalidation tracker keeps its table-name array unchanged, and the auto-migration methods still return an empty set and an empty list.

The schema delegate PrireRoDB_Impl$2 moves onto RoomOpenHelper.Delegate at the same time, with createAllTables and friends. Its open and create hooks probably need to reach things that RoomDatabase exposes only to subclasses: the registered callbacks list, the field that holds the opened database, and internalInitInvalidationTracker. The delegate is not a RoomDatabase subclass, and it is a separate class in another package from RoomDatabase, so protected access does not cover it. I could make the delegate hold its own copies, but that would split state Room expects to own. Reflection would also work, but it hides errors until runtime. Instead I give PrireRoDB_Impl three small package-private methods: one returns mCallbacks, one assigns mDatabase, and one forwards to internalInitInvalidationTracker. The delegate holds a reference to the database anyway, since it is constructed with this, so it can call them directly.

On edge cases, the SDK_INT >= 21 branch must stay exactly as is, because on older devices deferring foreign keys is not available and the code falls back to switching them off around the transaction. The checkpoint query result must still be closed in the finally block, or the cursor leaks. VACUUM must stay guarded by inTransaction, because VACUUM fails inside a transaction.

Beyond this class, the delegate's remaining methods still need a look. Whatever it uses for table validation (TableInfo and DBUtil are now imported there) and the on-open path have to be moved over so they call the new accessors rather than the old names. Any other code that refers to the replaced names for this database should probably be checked as well. The DAO wiring around daoInstance and PrireRoDaoImpl does not change here.

For tests, the first bar is that the project compiles against the androidx Room and SQLite artifacts. Beyond that, an instrumented test should open the database through Room's builder and confirm that createAllTables produced the expected tables. It should then insert rows into several tables, call clearAllTables off the main thread, and check that they are empty and the database is still usable afterwards. A registered RoomDatabase.Callback should get onCreate and onOpen, which shows that the callbacks accessor is wired through. The invalidation tracker should report changes to a table such as accounts after an insert.